The event-reporting helper `PairEventReport` is moving to a single, consistently named method for dispatching an event. The home screen still calls the older dispatch method in every ad-lifecycle callback and in the trigger-rate check. Once the helper changes, this screen will stop compiling, or will keep depending on a path that is going away. Every event this screen emits should go through the helper's current dispatch method. The event codes and the conditions under which each event fires must stay exactly as they are, so analytics for reward ads and triggers stay continuous.

Right now `HomeActivity` builds a `PairEventReport` in a number of places, sets a second byte and a first byte, and finishes the chain with `report()`. The reward-ad load callbacks use first byte 99: load failure sends second 6, load success sends 3, and the request itself sends 2 after the listener is registered. The show callbacks also use 99: show failure sends 8, completion sends 4, click sends 5, skip sends 7. The trigger check sends second 1 with first 1 for trigger 101, or first 2 for trigger 102. That event fires only after the random number falls below the configured rate, and the rate for the 102 branch defaults to 70.

The helper's dispatch method is probably being renamed to `send()` in its own file, which makes `report()` stale. My job here is to move every call site in this activity over to it. The fluent chain stays the same: same setters, same order (`setSecond` before `setFirst`), same byte values. Only the final call changes, so the events keep their identity and analytics downstream sees nothing different.

I could leave `report()` on the helper as a deprecated alias and not touch this file. That would split the codebase between two names for the same action, and the point of the rename is to have one entry point. A compile error at each old call site is also the cheapest way to be sure none are missed. So I update the calls directly and keep a single method on the helper. I still need to check whether `send()` behaves exactly like `report()` did, for example whether it dispatches synchronously or on a background thread. If it doesn't, events fired from ad SDK callbacks could be timed or threaded differently.

For edge cases, none of the surrounding state changes. `rewardAdReady`, `rewardAdShowing`, `pendingAdRequest` and the `adShownCount` increment all update in the same order, before the event goes out. The early `return false` paths in the trigger check still return before any event is sent, so a denied trigger still emits nothing. Unknown trigger values still fall through to `return true` with no event. Other activities or services probably call `report()` too. I should search the whole project for remaining uses and update them in the same change, or the build will fail elsewhere.

A test should pin down that each lifecycle callback emits exactly one event with the expected (first, second) pair: (99,6), (99,3), (99,2), (99,8), (99,4), (99,5), (99,7), and (1,1) or (2,1) for the triggers. It should also check that a trigger that loses the random roll emits no event. If the helper can be injected or its sink stubbed, I can drive the callbacks directly and assert on what was recorded. Otherwise, a compile check plus a grep that no `report()` calls remain is the minimum safeguard.